A peak list today has no way to be paired against another peak list, or against a plain table of shift positions, so comparing two spectra or carrying assignments across means matching peaks by eye. Peaks also cannot be refined against their dataset from the peak list. There is no fit of all parameters or of amplitudes only, no RMS score of the current peaks against the data, and no per-peak relaxation rate from a series of delay planes. I want these available from Tcl, with match results reporting each matched pair and its distance.

The peak list code already handles partner bookkeeping within one list: peaks left without a partner get status -1. Nothing lines up the live peaks of two lists, and nothing in this class touches a dataset at all. So the gaps are real. There is no cross-list matching, and no fitting entry point that takes a Dataset, which also means a new import here.

For matching I want an optimal one-to-one assignment, not nearest-neighbour. A greedy pass lets one crowded peak grab a partner that a neighbour needed, and the result then depends on iteration order. I'll build a cost matrix of squared, tolerance-scaled distances over the named dimensions. Both sides get their offsets added first. I solve it with the Hungarian algorithm, padded to a square of size max(n, m). Padding cells get a "big" value of maxCost*10+1, and real costs are capped at it. Pairs whose real cost exceeds matchMul squared are dropped afterwards and reported as -1. That gives rectangular problems and an unmatched state for free. A tolerance of zero or less falls back to the spectral dimension's idTol. Dimension names are resolved per list, and an unknown name throws. Both lists must use the same number of dimensions. Matching against bare positions shares the same core, with row indices standing in as names.

The optional offset optimisation re-centres the first list. Each pass shifts the offsets by the mean difference of the matched pairs and matches again. It runs at most 10 passes and stops early once the summed absolute shift falls below 1e-6. Edge cases to keep in mind: an empty first list gives n = 0, and the algorithm then treats m as 0. With no matches the mean is never applied. The reported distance is the square root of the cost that produced the final matching, so it agrees with the pairs returned.

Fitting belongs in a separate fitter class, with these static methods as thin wrappers. The plain fit chooses the RMS-only mode when asked not to fit, amplitudes-only for lfit, and all parameters otherwise. The bounded variant keeps centres inside each peak's bounds. The delay-series fit first finds the first dataset dimension the list does not use, and errors if there isn't one. It fits plane 0 in the given fit mode, then fits amplitudes only in each plane, starting from the plane-0 parameters. The amplitude loop stops at whichever is shorter, the delays or the dataset's size along that dimension. For A·exp(−R·t) I take a log-linear least-squares fit. It is closed-form and needs no extra optimiser. Non-positive amplitudes are skipped, along with any plane the loop never reached, since those stay at zero. With one point the slope is 0. I still need to look at the case where all usable delays are equal, since the denominator vanishes there. A fit failure is rethrown as a TclException.

Elsewhere, PeakListCmd needs the FIT_ mode constants and subcommands that parse dimension names, tolerances, offsets and flags into these calls. The fitter needs setup, planeRows, fit, updatePeaks and doJFit, plus a PeakFitException type. Peak gets a region analysis built on the same fitter.

Tests should cover a small cost matrix where greedy matching goes wrong but the Hungarian one doesn't. They should check a rectangular case, a pair just beyond matchMul coming back unmatched, and recovery of a known uniform offset when optimising. Synthetic exponential planes should return the expected A and R within tolerance.